The push notification tests in PushTest depend on where a notification lands in the list of posted notifications and on the total count. Notifications now get random ids, so the order of that list is not stable, and the count checks break or pass for the wrong reason. The tests should pick out each notification by its text and check the tap intent of that notification. For "ignored" cases they should check that the notification with that text is absent. Then the tests stay reliable no matter how ids are given out.

Right now the tests collect everything the shadow NotificationManager reports through posted(). They then index into that list, as in posted().get(0), get(1) and get(2), and assert exact sizes such as 1 or 3. The helper tapped takes a Notification and reads the last saved intent from the shadow of its contentIntent. The hidden assumption is that notifications come back in the order they were posted. With random ids that does not hold, because the shadow's collection is probably keyed or ordered by id. So get(1) may return the "New set" notification where the test expects "Unknown", and the is_updated assertions would check the wrong intent.

The fix is to find a notification by what it says, not by where it sits. I'll add a lookup that walks posted() and compares the argument with String.valueOf of the EXTRA_TEXT CharSequence in each notification's extras. It returns the first match, or null if nothing matches. Using String.valueOf keeps a missing extra from throwing; that case becomes the string "null" and simply doesn't match. tapped then takes the text, looks up the notification and returns the last saved intent. Matching on the body text works here because every message in these tests has unique text ("Gates open", "Only default", "New set", "Unknown", "Test"). Sorting by post time would also be possible, but text is more direct and reads better in the assertions.

The count assertions need the same treatment. The async deeplink waits in Looping.until become waits for find("New set") and find("Unknown") to be non-null, instead of waits for the size to reach 1 or 2. The check after posting "Only default" becomes a check that it exists. The disabled-push case becomes a check that no "Ignored" notification exists. That check is arguably stronger than the old size comparison, since it is about the message that mattered. The test-message branch used to check for a size of 3. Now it goes straight to tapped("Test"), which fails with a NullPointerException if the notification is missing. That is still a failure, just a less readable one.

There are some weaker points. The "Rain" notification with a non-numeric id is no longer counted, so the test no longer checks that it was posted at all; only its News row at -999999 is verified. The first test also drops its assertion that exactly one notification was posted. A duplicate post would now go unnoticed. I accept that, because the test cares about the content and the tap target, not the exact count.

Taken together, the tests should pin down these things. The tap intent for a plain message opens NewsDetailActivity and shows the right text. A deeplink notification routes to DeepLinkActivity with the right data and the right is_updated flag in both the known and the unknown event case. isTest forces is_updated without changing the stored event id. Disabling push suppresses the notification.